On the stock-take history screen, a "load more" request can still be in flight when the user starts a fresh first load, for example by changing the date range or pulling to refresh. If that older load-more reply arrives after the first load has begun, it is treated as the next page. Stale rows get appended and the page counter moves ahead, so later pages are skipped or repeated. Late load-more replies need to be ignored in a way that still ends the spinner. Network or server failures on either load also need to tell the user, not just write a log line.

Right now getTakeHistoryData resets pageNum to 0 and requests page 0. getMoreTakeHistoryData requests the current pageNum and increments it on any code-0 reply. Nothing ties a load-more reply to the first load it followed. If a refresh starts while a load-more is pending, the old reply still bumps pageNum and passes its goods to mvpView.getMoreTakeHistoryData, mixing stale rows into the new list. Both onError handlers only call UiUtils.loge, so the user sees nothing, and the load-more spinner probably never stops on error either. That spinner behaviour depends on what the view does on showMgs, which I still need to check.

My plan is a counter field, refreshGeneration, incremented at the start of every first load. Each load-more captures the value when it is issued. On success, if the value still matches, pageNum advances as before. If it does not, I clear the returned goods_check_list and still hand the content to the view. The view's load-more callback is the only place I can be sure finishes the load-more state, so an empty page ends the spinner without adding rows. Simply dropping the reply would probably leave the spinner running. Cancelling the subscription would mean reaching into how addSubscription tracks subscribers, which is more invasive. A stale reply whose code is 2 still calls loginTokenFailure, which is fine because the token problem is real whatever the generation. In both onError handlers I add mvpView.showMgs with a short network-error message.

A test should start a load-more, then a first load, then deliver the load-more reply. It should check that the view gets an empty list and that the next load-more asks for page 1. It should also confirm that an error on either load calls showMgs.